When one slide makes several groups at once, the canvas announces a bonus, yet the score does not change by it. Only the per-gem points are added. The score and high score should gain that bonus when a move's first step clears more than one group. Later cascade steps and single-group moves should not get it.

The scoring loop gives each cleared gem its points, which is probably POINTS_PER_GEM, and adds them to both BoardCanvas.score and BoardCanvas.highScore. Nothing else is added after the loop, so the bonus the canvas shows for clearing several groups never reaches the score. I mean to add it after the loop when count is above 1, but only while BoardCanvas.phase is 1 and BoardCanvas.animating is false. My reading is that these mark the first step of a move and not a cascade, though I still need to confirm what the two fields mean. I'll keep the bonus as a named value of 250, since the canvas shows that figure and the two should not drift apart. I'll also update highScore in the same way the per-gem points do.

A test should play two slides. The first makes a single group and must score only 3 × 10. The second makes two groups of three at once and must score 6 × 10 + 250. Both scores are checked once the board begins falling.